The print dialog handler in the adapter copies its Parent parameter into an extra local variable just so the "start print" snackbar can use it. That alias adds noise and nothing else. Please tidy this so the code reads cleanly while printing behaves exactly as before.

In printselected, the method copies Parent into a local lcParent right away. The only use of that copy is inside the positive-button lambda, where it anchors the "start print" snackbar. The copy was probably made to meet the lambda-capture rule. But Parent is never reassigned in the method, so it is already effectively final, and the lambda can capture it directly. The alias is redundant, and static analysis would probably flag it.

The fix is to drop the local and pass Parent straight to Snackbar.make. Both names point to the same View, so the snackbar's anchor, text, callback, notifyDataSetChanged call and show order all stay the same. One edge case matters: if anyone later reassigns Parent in this method, the capture stops compiling. The other cleanups of this kind, such as returning the inflated view directly in getVoidView, are behaviour-neutral too. Since nothing observable changes, a test should only check that confirming print still shows the "start print" snackbar on the given parent view.